The home screen fragment logs and reads or writes its small cached values through classes with cryptic single-letter paths, such as com.a.b.e and com.a.a.g. Nobody reading the code can tell what these calls do, which overload does what, or at what log level a message goes out. The fragment should use the readable public logging and key-value storage API by name, with the same messages, levels and storage keys as today. It should also match the fragments, activities and presenter being updated alongside it, so the codebase follows one understandable convention.

Right now the fragment reaches two facilities through opaque names. Log output goes through com.a.b.e, using a for what behaves as debug output and c for informational output. Cached values go through com.a.a.g. The one-argument a(key) reads a value, the two-argument a(key, value) stores one, and b(key, default) reads with a fallback. Because a is overloaded for both reading and writing, a call like com.a.a.g.a("showActivation", false) looks like a read with a default, but it is actually a write. That ambiguity is the real problem. It is not a behaviour bug today, but it makes the code hard to review and easy to get wrong later.

My plan is to rewrite each call in place using the fully qualified readable names, com.orhanobut.logger.Logger and com.orhanobut.hawk.Hawk. The a calls map to Logger.d and the c calls to Logger.i. The one-argument read maps to Hawk.get(key), the two-argument a to Hawk.put, and b to Hawk.get(key, default). I could add imports and use short names, as DeviceDetailsActivity does when it swaps its import of com.a.b.e for Logger. But this file already writes the qualified path inline at every call site, so keeping that form stays closest to the current code. It also avoids touching the import block, which might clash with anything else named Logger there.

The overloads need the most care. In the plan-activation loop and after it, "showActivation" has to become Hawk.put with false, never a get. In showUpcomingPlans, the b read of "Eligible Plans" with default false becomes Hawk.get with false, and the write that follows becomes Hawk.put with true. The unchecked casts on the "Banners" and "eligiblePlansLocal" reads stay as they are, and the key strings must not change by a single character, or cached banners and plans would stop being found. The negated Hawk.get("Eligible Plans", false) relies on the generic return type being inferred as Boolean and unboxed. That should compile, but I want to confirm it. The new com.google.gson.f().a(...) calls used for the deep-link debug output have an unclear name too, but they are outside this task, so I leave them alone.

Every message text and level should come out the same. The debug messages in the banner filtering ("Showing activate protect", "Banners size : ", the ShowPB/ShowPA/ShowSA format string) stay at debug level. The online, resume, save-device, bottom-sheet and "Adding plan" messages stay at informational level. I am deliberately not adjusting any level or wording while I am in here. Log output is what people compare when a home refresh misbehaves, and this task is only about naming.

The same conversion has to happen in the other places that use these classes. HomePresenter reads and writes "FirstBoot", "TotalBootTime", "eligiblePlansLocal" and "showActivation". The device details activity, the profile documents fragment and the alternate home fragment, which currently uses a different Logger with info and log methods, need it too. The fragment and presenter share the "showActivation" and "eligiblePlansLocal" keys, so both sides must move together. I should also search the project for any remaining com.a.b.e or com.a.a.g references, and check that the build actually depends on the logger and Hawk libraries.

For tests, the key things to check are storage and resolution. After the plan-processing path runs, "showActivation" should read back as false, and the presenter's activation check should then see false rather than its default of true. loadCachedHome should still read what the presenter stored under "eligiblePlansLocal". The "Eligible Plans" flag should be set to true once showUpcomingPlans gets a non-null list. A compile check across all touched files is what confirms that every overload resolved to the intended read or write.